In the community detail item provider, the code that builds the nine-picture grid row by row, and the code that applies partial-refresh payloads, use opaque loop names such as item1, item2 and binding1. Reading the grid logic means constantly working out which variable is a row of pictures, which is a single picture URL, and which is the inflated row layout. Rename these so each name says what it holds. This should be a readability cleanup only: grid layout, click handling and payload refresh must behave exactly as they do today.

The grid-building code walks newList, which is a list of rows where each row is a list of picture URLs. For each row it inflates a LayoutNinePicRowBinding, hides all three image cells, and then goes through the row's entries with withIndex. For every entry it sets all three cells to imageSize width and height, makes the matching cell visible, loads the URL with rounded corners of 4, and attaches a FirstPictureListener that gets the full list plus the current row and the index inside that row. It then adds the row's root to binding.include and increments row. Elsewhere, the payload handler loops over payloads, checks each one for String, and switches on values such as "type_comment" to update mTvComment.

Behaviour is fine. The problem is the naming. The outer loop variable item1 is a row of pictures, item2 is one picture URL, and binding1 is the row binding. That binding1 sits right next to binding, which is the item's own binding that the rows are added into, so the two are easy to mix up. item1 is also reused as the payload loop variable in a separate method where it means something quite different. Anyone reading has to rebuild these meanings each time.

I want names that describe the content: rowPictures for the outer element, pictureUrl for the inner one, rowBinding for the inflated row, and payload for each payload entry. I'm not restructuring the code along the way. The three near-identical when branches could be folded into a list of the three image views indexed by position, and the repeated layoutParams assignments could move out of the inner loop, since they only have to happen once per row. Those are real simplifications, but they change how the code runs, for example whether sizing still happens when a row is empty. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave any restructuring for a separate change.

There are two traps to check. First, the rename must not shadow or capture the outer binding: binding.include.addView must still refer to the item binding, and only the inner references should become rowBinding. Second, list stays as it is inside FirstPictureListener, because it is the full picture list and not the row. row and index keep their names, since they already describe themselves. In the payload method, the existing item variable used in "${item.commentNum}" is the adapter item, which is why the payload loop variable needs a name other than item. payload is distinct and clear. The Chinese comment next to addView ("add a row layout") stays.

Other files exist too, so I still need to check whether any of them refer to these locals. They can't, because these are local variables, so the rename is contained within the two methods. I also want to make sure the surrounding code still compiles with the new names, since any reference I miss will fail loudly.

No behaviour changes, so existing tests, or a quick manual check, should pass unchanged. If I were to add a test, it would pin down that a short final row shows only as many visible cells as it has pictures, that each click listener receives the right row and index, and that a "type_comment" payload updates only the comment count text. Those are the behaviours most at risk if someone later does the deeper refactor.